The DSP models still point at URL constant names that no longer match the consolidated `ApiUrls.DspUrls` class: `uploadAttachUrl`, `updateAdvertiserUrl`, `queryAdvertiserUrl` and similar names. The advertiser profile model needs to use the current names for file upload, advertiser update and advertiser query. That way the DSP screens keep compiling and keep hitting the intended endpoints.

This model builds three requests from `ApiUrls.DspUrls`. `uploadFile` sends a multipart POST with type "dsp" and an empty customPath. `submitAdInfo` posts a JSON body with advertisersName, brandName and enterpriseImage. `fetchUserInfo` sends a plain GET. The constant names they use are `uploadAttachUrl`, `updateAdvertiserUrl` and `queryAdvertiserUrl`. The DSP URL holder is being unified under `ApiUrls.DspUrls` with a consistent naming scheme. Other models are switching their imports to it and renaming constants, for example `saveDspAdvertiserUrl`, `putFileAttachUrl` and the plan action URLs. If these three references are left alone, they probably stop compiling or end up at a stale endpoint.

The fix is a straight rename at each call site to `putFileAttachUrl`, `updateDspAdvertiserUrl` and `queryDspAdvertiserUrl`. Everything else in the requests stays as it is: params, body keys, builders and callbacks. I could add aliases in the constants class instead, but that would keep two names per endpoint and defeat the cleanup. The same upload rename has to land in every model that uploads attachments: pay, pop-ad, offline pay and register. Other DSP references elsewhere still need a check. I also need to confirm that each new constant resolves to the same path the old one did. A test should assert that each method targets the renamed URL and that the form params and JSON keys stay unchanged.